The promotions screen gets its results through event classes named ResponseCallbackListW and ErrorCallbackListW. These names say nothing about what the events mean. Someone reading PromotionsFragment or its subscriber methods cannot tell that these are the success and failure outcomes of loading promotions. The events should be renamed so their names describe the promotions success and the promotions failure. The screen's behaviour should stay exactly as it is. Clearer names make the event-bus wiring easier to follow and lower the chance of subscribing to the wrong event.

PromotionsFragment.loadPromotions shows the loading view and calls promotionService.fetchLeaderboard with a ResponseCallback. That callback is built from the event bus and two classes, ResponseCallbackListW and ErrorCallbackListW. The outcome comes back on the bus. getPromotionsSuccess receives the success wrapper, builds a PromotionsAdapter from the List<CourseSummary> in the response body, and hides the loading view. getPromotionsFailed only hides the loading view. The classes are thin wrappers: one extends SuccessResponse<List<CourseSummary>>, and the other extends ErrorResponse<List<CourseSummary>> with a Response constructor and a Throwable constructor. Their names are opaque, and nothing about them says "promotions".

I'll rename the wrapper classes themselves to GetPromotionsSuccessEvent and GetPromotionsFailedEvent. Each keeps its superclass and its constructors, so it keeps the same shape. The other option would be to add new classes beside the old ones, but that would leave two near-identical types. With greenrobot EventBus that is risky, because subscribers are matched by parameter type, and a mismatch between what ResponseCallback posts and what the fragment subscribes to fails silently. So I'll update the class references passed to ResponseCallback, the two @Subscribe method parameters, the imports, and the loadPromotions Javadoc together in one change.

I still need to check other users of the old names, such as other fragments or services that reuse these wrappers for CourseSummary lists, and update them too. Since the rename is mechanical, compilation catches most misses. A test should pin down that a successful fetch posts GetPromotionsSuccessEvent and that the fragment fills its adapter from it. It should also check that a failure, from either a bad response or a throwable, posts GetPromotionsFailedEvent and that the loading view ends up hidden.